The account-sync host APDU service still relies on the project's own byte helpers for hex-encoding command bytes in log and error messages and for joining byte arrays. The same work is already done by the widely used Guava library, which the project can use. Keeping two sets of helpers for the same job means duplicated code to maintain. The service should use the standard library utilities instead, while logs and exception messages stay in lowercase hex and the capability-container and NDEF file responses stay byte-for-byte the same.

Right now the service imports ByteEncoding and ByteArrays from the unnamed package. ByteEncoding.LOWERCASE.toHex renders the incoming commandApdu in two places: the debug log of every received command, and the ApduParseException message thrown when the command is shorter than 5 bytes. ByteArrays.concat is used twice: once to build the capability-container response from DEFAULT_STATUS, empty arrays and NDEF_FILE_ID, and once to join ndefLength and ndefMessageBytes into the virtual NDEF file that read commands slice using the offset from param1/param2.

Guava covers both jobs. BaseEncoding.base16().lowerCase().encode matches the lowercase hex form, so log and message text should stay as it is. Bytes.concat takes varargs byte arrays and returns them joined in order, which is what both call sites need. Empty arrays contribute nothing, so the capability-container payload should keep its exact layout. I could wrap Guava behind the existing helper classes, but that keeps the indirection I want to get rid of. Calling Guava directly here is simpler. The other helpers this file uses, such as ApduCommand, ApduResponse, Log2 and StringFormatting, stay as they are.

There are some edge cases to check. I assume ByteArrays.concat returns a new array. Bytes.concat does, and the offset bounds check against concat.length then works as before, because the offset must not be negative or greater than the length. I also need to check that ByteArrays.concat really does simple ordered concatenation, with no length prefix or null tolerance. If ndefLength or ndefMessageBytes could be null, Guava would throw, so I need to look at how they are initialized. Hex encoding of an empty or short command has to keep working, because the short-command error path formats exactly that kind of input.

Other places still need a look. Other classes probably use ByteEncoding and ByteArrays too. They should move to Guava as well, and then the two helper classes can be deleted. The build must have Guava on the classpath for this module. Tests should fix in place the exact bytes returned for the read-capability-container command and for NDEF reads at several offsets, including offset zero and offset equal to the file length. They should also check that the message for a command under 5 bytes contains the lowercase hex of the input.